Calls to the shared HttpClient are inconsistent across screens. Request methods go by several names (requestString, requestBean, request, uploadFile), and the string callback is implemented as onSuccess in some places and onResult in others. The feedback screen needs to match the single, unified client API so everything compiles and behaves consistently.

The feedback screen posts the feedback form with HttpClient.getInstance().post and uploads an image with upload. Both pass an anonymous HttpClient.StringCallback whose override is named onSuccess. The client's string callback is being unified across the app under one method name, onResponse. Elsewhere the methods are also collapsing, with requestString becoming post, uploadFile becoming upload, and requestBean or get-with-class becoming request. That leaves these two overrides pointing at a method that will no longer exist. Here the method names post and upload already fit, so only the override name needs to change.

I only rename the method. The bodies stay the same: the Gson parsing into AdverBean and PostImageBean, the ret checks, and the note that a nonzero upload ret leaves mString alone. I still need to check any other StringCallback uses in this file. Compiling proves the rename. A test should confirm that a successful feedback post and an image upload still reach their handlers.